In the method of ProgressTracker that reads a numeric group from a progress match, the local names `str` and `dValueOf` do not say what they hold. Rename them to plain, descriptive names so the parsing is easier to follow. Behaviour must stay exactly the same.

The method pulls a named group out of the match as a string, checks it against the pattern held in `V2.f_2.a`, and parses it with `Double.parseDouble`. It returns the value truncated toward zero as a Long, or null when the text fails the check or the parse throws NumberFormatException. The two locals carry placeholder names, `str` and `dValueOf`, which hide that one is the raw text and the other is the parsed number or null. I'll rename them to `text` and `number`. I'll leave the control flow alone and keep the checkNotNull call, the empty catch and the null default.

This is a rename only. The same cleanup probably belongs in the other progress and download code that uses `str`, `l` or `floatValue` locals, so I'll check those while I'm at it. The commented behaviour still needs to hold: "1234.9" gives 1234, "NA" gives null, and unparsable text gives null and never an exception.